The Compose content class for ImportFileActivity casts its first invoke argument to the opaque type g0.q_2 in every branch. That name says nothing about what the object is, so anyone reading or changing this code has to guess that it is the Compose composer. The same cast appears in many other composable lambdas and interfaces across the project. I want this class to refer to the composer by the real Compose runtime type, with the same wording used elsewhere. Rendering behaviour must not change. The goal is code that can be read and maintained.

ImportFileComposable.invoke switches on kind. Every branch casts obj to g0.q_2 and reads obj2 as an Integer. Kinds 0 and 1 re-invoke activity.MainContent or activity.ExtraContent with g0.r_2.G(argument | 1). Kind 2, kinds 3 and 4, and the default guard their bodies with composer.O(intValue & 1, (intValue & 3) != 2). The only problem is the name: g0.q_2 is the object Compose passes as the composer, but nothing in the code says so. The same cast repeats through ContentRenderer, ContentLambda, SliderLayoutCallback, DropdownMenuBoxContent and others, which are being moved to androidx.compose.runtime.Composer at the same time.

I am importing androidx.compose.runtime.Composer and changing each branch's local declaration and cast to Composer. I am not adding a local alias or a wrapper type. One other file uses an import alias, "Composer as q_2", but this file is Java, which has no import aliases, so a plain import and rename is the only fit here. This only works if the calls the branches already make, composer.O(...) and passing composer into MainContent and ExtraContent, are available on or accepted for Composer. I still need to check that MainContent and ExtraContent in ImportFileActivity take that type, because a mismatch would fail to compile. g0.r_2.G and ImportFileActivity.STABLE stay exactly as they are. I will not touch the restart flag argument | 1 or the condition (intValue & 3) != 2.

The main risk is a compile error, not a change in behaviour. Every caller of these lambdas has to pass the same runtime composer object. A reasonable test renders the import screen through each kind and confirms the output is identical. The key case is that when (intValue & 3) equals 2, the guarded bodies in kinds 2 through default are still skipped.